The rating and feedback click handlers check their captured values for null through a helper class with an unclear name. The calls `i_2.f` for parameters and `i_2.e` for expression results say nothing about what they do. Anyone reading the feedback send listener, or the other rating and passcode handlers, has to look elsewhere to learn that these are plain null checks. We want these handlers to use the standard Kotlin runtime null-check calls directly. The code should read clearly, and the runtime behaviour, including the messages and names passed, should stay the same.

Today `FeedbackSendClickListener.onClick` pulls its captured fields into locals: the dialog, the input field, the application config, the rating helper, the event router and the send button. It passes each one to `i_2.f` with a label such as "$dialog" or "$sendButton". It checks the dialog's context with `i_2.e` and the label "dialog.context". Later it checks the feedback body and the button text with `i_2.f`. These are parameter-style and expression-style null assertions, but the name `i_2` hides that. The handlers in the other files follow the same pattern, so the unclear helper is used throughout the app.

I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. That matches how each one is used here: `e` wraps a value returned from a call such as `getContext()` or `getString`, and `f` wraps captured or local values. The label strings stay the same, so any failure message still names the same variable. I could keep a local wrapper under a clearer name instead, but that would add an extra layer over calls the Kotlin runtime already provides. I'll confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I'll also check whether anything else still depends on `bj.i_2` before deciding its fate. Files that also import other `bj` classes, such as `j_2`, keep those imports.

In this file only the import and the check calls change. The mail intent, the persisted rate start time, the dialog dismissal and the "SendCommentClick" navigation event stay as they are. The other handlers get the same swap, because partly converted code would be more confusing than the current state. A test should confirm that clicking send still dismisses the dialog and records the event with the button's text. It should also confirm that a null value still fails with the same variable name in the message.